In the phone registration screen, the `reg` method's fourth parameter is named `S_code`. The name says nothing about what it holds. It is the optional invite code, typed in or taken from deep-link data. Give it a descriptive name so the registration flow reads clearly and is harder to misuse.

Right now `reg` takes phone, pass, code and `S_code`. It falls back to `AccountRepository.getDeepLinkData()` when `S_code` is empty and the link's `isHost` is false. It then passes the value on to `mUserRepository.register` next to the verification `code`. With `code` and `S_code` side by side, it is easy to mix up the SMS verification code and the invite code. The comment already talks about "the code" from the deep link. That leaves a reader guessing which one it means.

I want to rename the parameter to `inviteCode` and change it everywhere inside the method: the emptiness check, the deep-link assignment and the register call. The behavior stays the same. The fallback condition and argument order do not change. It is a local parameter, so callers do not need edits, since Java passes arguments by position. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing behavior around the deep-link fallback should simply stay the same.